The soft-key fields are named backwards: the one holding code 6 is called the right soft key and the one holding code 7 the left. This makes the menu and canvas key handling confusing to read. The names should match the physical keys, with no change in behavior.

In the canvas, softKeyRightCode is 6 and softKeyLeftCode is 7. The key handler uses Math.abs, so raw code 6 or -6 is stored as softKeyRightCode, even though 6 is normally the left soft key. The menu follows these names. In keyPressed, "softKeyRightCode or *" clears pendingKey, and "softKeyLeftCode or #" runs the exit and back actions. The on-screen exit button also posts softKeyLeftCode. The code works, but every name points at the wrong physical key.

I am making this a pure rename. Inverting the values alone would change which key quits. Instead I swap the initial values and swap every use of the two fields, so each keeps its numeric meaning. In this file that means keyPressed and the exitButton release. In the canvas it means the field declarations, the constructor, raw-key mapping, mode 1 pause handling, hideNotify and the home button. The headless test's SOFT_KEY stays -7, and only its comment needs updating. That test should still show that -7 triggers exit and resume from pause, and that -6 and * only clear pendingKey.